The monitored JD.com product model relies on the project's own text helper classes for basic string work: checking for a blank image URL, trimming and parsing the price, and matching stock markers. Other parts of the app do the same jobs through the standard Kotlin text functions, so the codebase carries two parallel sets of helpers for identical operations. I want this class to use the standard Kotlin text functions as the rest of the app does. Its visible behaviour must not change: image presence, parsed price and stock classification should come out exactly as before.

JdMonitorItem currently imports StringMatcher, StringUtils and NumberParser from app.text. getHasImage treats a null or whitespace-only imageUrl as no image. getPriceValue trims price and parses it to a Double, giving null when parsing fails. The stock getter returns PENDING for a null or trimmed-empty stockText. It then runs case-sensitive contains checks in a fixed order: 失败 gives FAILED; 无货, 缺货 or 售罄 give OUT_OF_STOCK; 有货 or 现货 give IN_STOCK. Each of these helpers matches a function already in kotlin.text.StringsKt: isBlank, trim, toDoubleOrNull, and contains with an ignoreCase flag. Related classes such as NavRecordLog, WeiboSearch and WeiboWebViewClient are moving to StringsKt for the same kinds of operations, so this class should follow.

The plan is a one-to-one swap. I replace the three app.text imports with a single kotlin.text.StringsKt import and call the matching StringsKt functions with the same arguments. I keep the explicit false for ignoreCase on every contains call, because the stock markers have always been matched case-sensitively. I also leave the check order untouched, since the documented priority depends on it: a failure marker beats everything, and out-of-stock beats in-stock. I considered extending the app.text helpers so they line up with the stdlib, but that would keep two APIs for one job.

The risk is a subtle difference in behaviour, for example in how trim decides what counts as whitespace, or in what toDoubleOrNull accepts compared with NumberParser. That still needs a look before I trust the swap. Tests should cover these cases. getHasImage must return false for null, "" and "   ", and true for a real URL. getPriceValue must give 12.5 for " 12.50 " and null for "" or non-numeric text. Stock classification must cover null and blank input, a text with both 失败 and 有货 (which should give FAILED), a text with both 无货 and 有货 (which should give OUT_OF_STOCK), and unmatched text, which should be treated like a missing one. Whether anything else still uses the app.text helpers can be checked separately.